The Kafka topic name for async mining job polling is hard-coded as the string literal "asyncMiningJob.poller.v1" where poll messages are sent in AsyncMiningJobManager. The producer should take the topic name from the one shared definition of the topic. That way it cannot drift from other code that uses the same topic.

Right now sendMessageToKafka passes the literal "asyncMiningJob.poller.v1" to kafkaTopicManager.sendMessage, and repeats the same literal as the argument to LOGGER.error in the catch block. If the topic is ever renamed or versioned, someone has to find every copy of the string, and a typo in one place would quietly send messages to the wrong topic. I'm pointing both uses at AsyncMiningJobTopic.ASYNC_MINING_JOB_TOPIC_NAME, which probably also backs the consumer and topic setup, so the name lives in one place. That type and its constant have to exist with the same value. I still need to check where else the literal appears in the project.

The IllegalStateException message still has the name written into its text. I'm leaving it alone for now, because that string is only descriptive and won't cause a misroute. A test should mock kafkaTopicManager and verify that sendMessage receives the poll message together with the constant's value. It should also check that a failed send still gets wrapped in an IllegalStateException.